The home-tab test triggers the search bar by calling performClick on the view directly. That proves the click listener works. It does not prove a user can reach the bar on a real-size phone screen, where it could be hidden or covered. The test should open the mall category screen only through a genuine on-screen tap, under a fixed, realistic screen size.

Right now searchButtonOpensTheMallCategoryScreen looks up R.id.fake_search_view and calls performClick() on it. That fires the listener even if the view is off screen, zero-sized, or under another view, so the test would still pass when a user could not open the mall category at all. I want the test to tap the view's on-screen position, the way a finger would. Since the project's test base class provides tapOnScreen, which the other tests use with the same view lookups, I'm using that instead of writing new tap code here.

A tap only means something when the screen has a known size. So this test gets @Config(qualifiers = "w360dp-h720dp"), and I add the Robolectric Config import. The mall search, swap and resell tests switch to on-screen taps in the same way. The assertion does not change: after tapping, the current destination must be R.id.mallCategoryFragment. The test should fail if the search bar cannot actually be tapped on a 360×720dp phone.